The page state table in AppConfig is hard to read and easy to break. Its rows use bare numbers (4097, 4098, 4099, 8193, 8194) for the initial state, the "any state" wildcard, the "previous state" target, the start event and the back event. These values are really defined in UiManager and UiPage, but they are private there, so the table and GuidePage's back handling repeat them by hand. Replace the literal values with references to those existing definitions, so the table reads clearly and cannot drift from the framework.

Today KStateTable mixes named page and event constants with raw integers. The rows use 4097 and 8193 for the initial transition to KWelcomePage, 4098 as the wildcard source of most transitions, 8194 as the back event, and 4099 as the "go back" target. The doc comment above the table also talks in those numbers. The meaning lives in UiManager (KInitState, KAnyState, KPrevState, KStartEvent) and UiPage (KBackEvent), but all five are private static finals. That is the root cause: nothing outside those classes can name them, so the literals were copied.

The simplest fix the code itself points to is to widen those five constants to public. Then AppConfig imports UiManager and refers to them as UiManager.KAnyState, UiPage.KBackEvent and so on. I could add duplicate named constants inside AppConfig instead. But that keeps two sources of truth, which is exactly the drift risk I want to remove. The values themselves stay the same (4097, 4098, 4099, 8193, 8194), so the table's behaviour is unchanged. That includes the row order, where {KMainPage, back, KMainPage} comes before the wildcard back row. I leave that order as is. GuidePage.handleBack also compares mNextEvtId against 8194. It can use KBackEvent, which is probably inherited through AppPage from UiPage, and its comment should be updated to match.

Making these public exposes framework internals. That is acceptable since they are compile-time constants. A test should check that every row of the table resolves to the same integers as before, and that back from the main page still stays on the main page.